Two bugs in the folder screen. A folder that starts empty keeps hiding its file list and the share, PDF and more buttons after a scan adds files to it. The user has to leave the folder to see them. Also, moving or copying a file into the folder it is already in corrupts that file instead of leaving it alone.

When the folder has no files, the activity shows noFilesText and hides subFolderList and shareButton, and probably pdfButton and moreButton too. When files are present, the refresh path builds the adapter and hides noFilesText, but it never makes the list or the buttons visible again. So if the screen is reopened through onResume after a scan, it keeps the earlier empty state. I'll set subFolderList, moreButton, pdfButton and shareButton to VISIBLE in that same branch. That branch is the only place that knows files exist, so it is the right place to undo the empty-state hiding.

In the copy routine, destFile is built from destFolder and the source file's name. Opening a FileOutputStream on it truncates the file, and if that file is the source, the data is lost. I'll return early when destFolder's path matches sourceFile.getParent(), compared case-insensitively. Tests should cover two things: an empty folder that gets a file and is then resumed shows the list and the buttons, and a paste into the file's own folder keeps its length unchanged.